The home screen view no longer builds against the shared pieces it depends on. The search result adapter, the themed base views and the themed image view now expose their settings (signed-in user slug, click callbacks, extra theme keys to monitor, override drawable key) as Kotlin properties rather than setter methods. The visibility helper and the home screen's layout-change listener type have changed too. Other screens have already moved over. The home screen should compile again and behave exactly as before: same visibility rules for the bottom buttons, same signed-in and signed-out states, same callbacks.

Right now HomeScreenView calls setter methods such as adapter.setMyUserSlug, setItemClickCallback, setTopicClickCallback and setUserProfileClickCallback. It also calls setAdditionalKeysToMonitor on itself and setOverrideThemedDrawableKey on the profile action view. It toggles visibility through a receiver-style show(...) on each view, and it builds its layout listener with LayoutChangeListener(this). The sibling screens (SearchScreenView, SearchResultView, ArchivesPageView, StreamView, StreamQualityView) are switching to property assignment for the same adapter and theming members. So the shared APIs are probably now Kotlin vars, and these call sites have to follow.

The main fix is to assign properties directly: adapter.myUserSlug, adapter.itemClickCallback, adapter.topicClickCallback, adapter.userProfileClickCallback, additionalKeysToMonitor and overrideThemedDrawableKey. I prefer this over keeping explicit setter calls because Kotlin vars don't generate a callable setX from Kotlin code. The old calls would simply stop resolving. myUserSlug has to accept null, because setMe passes myAccount?.slug and the slug is null while signed out. I should check that the property's declared type allows that.

For visibility, I'll call the function form show(view, value) instead of view.show(value). It needs both shapes used here: an Int visibility (View.INVISIBLE for the bottom bar after inflate, and for broadcast and store when signed out) and a Boolean (join, store, broadcast, the version wrapper, the bottom bar after setMe). I still need to confirm that both overloads exist with those parameter orders. Here the function is called without a receiver from inside a View subclass, so I also need to make sure nothing on the class hierarchy declares a member named show that would take priority. The no-argument extension that StreamView still uses, playPauseWrapper.show(), is not something this file depends on. The layout listener is constructed from a type under a different name, passing this exactly as before.

One subtle spot is overrideThemedDrawableKey inside actionView.run. There the assignment has to bind to the action view, which is the innermost receiver, and not to HomeScreenView. That works because the innermost receiver takes priority, even if the outer view has a property of the same name. Before, the explicit setter call had the same resolution question, but I want to be sure the profile placeholder still lands on the avatar view when avatarUrl is null or blank. Glide.clear(this) runs first and should stay.

Nothing else in the file should change behaviour. The signed-out branch still makes broadcast and store non-clickable and invisible and shows join. The signed-in branch still shows broadcast only when showBroadcastButton is true, always shows store, and hides join. The minimum-version dialog still adds its view and shows the wrapper, and hiding it still hides the wrapper and removes its children. The three public callback setters on HomeScreenView keep their signatures, so their own callers stay the same.

A test should check a few things. After inflation the bottom buttons are INVISIBLE, not GONE, and setMe makes them visible. When signed out, broadcast and store are INVISIBLE and join is visible. When signed in, the broadcast button follows showBroadcastButton. The slug passed into setMe reaches the adapter, including null. Each callback registered on HomeScreenView is the one the adapter invokes. Beyond that, the project compiling cleanly is the main signal, since most of this is API alignment.